The list adapters' getView methods use vague or misleading local names such as subView, subViewGroup, mainTemplate, myView and latife, even though the views hold things like a rank label. This makes the row-building code hard to read and maintain. The adapters should use names that say what each thing is, with Android's usual convertView/parent parameter names. Behaviour must stay exactly the same.

In DarajeListAdapter.getView, the parameters are called subView and subViewGroup. The owning __12_list_drj screen is held in a local named mainTemplate, the inflated row is myView, and the single TextView bound to R.id.tv_latife is called latife, though it shows a rank name from column 1 of TABLE_DARAJE followed by the position in parentheses. None of these names says what it holds, and the same style repeats across the other adapters (ColorListAdapter2, BlockListAdapter, ModirAdapter). So the fix is a naming pass over all of them, not over this file alone. I'll use Android's standard convertView and parent, call the activity screen, the row row, and the text view rankView. I'll keep the R.id.tv_latife reference, because the layout ids belong to the XML and renaming them would reach into resources.

This is a rename only. The cursor re-query on every call, the moveToPosition(position), the "name (position)" text, and the try_Clv_Run toast all stay as they are. convertView is still ignored, and a new row is still inflated on every call. Changing that would be a behaviour change, and it doesn't belong in a cleanup. Any test should check that a row renders "label (n)" for position n before and after the rename. Compiling all the touched adapters is the main check.